The rating dialog remembers star taps from earlier openings. Each star's tap-counter parity carries over, so reopening the prompt can make a first tap fill one star fewer, or otherwise behave unexpectedly. Each opening should start with no star chosen. Separately, a cursor used to build the video list is never closed and should be.

Each star in the rating dialog has its own tap counter, and these counters are fields: val and val1 through val4. A star's click handler looks only at the parity of its counter. An odd tap on star k fills stars 0..k with st1, and an even tap fills one fewer. Because nothing resets the fields when the dialog is rebuilt, the counts from a previous opening carry into the next one. A user who reopens the prompt can then see a first tap fill one star fewer than expected. The fix is to set all five counters to 0 when the dialog opens, right after the first-rate flag is marked, and to update the comment that currently says the parity carries over.

I could make the counters locals instead, but the anonymous listeners would then need final holders. Resetting the fields keeps the structure as it is. In the method that builds the Dataset, video_cursor is left open. I close it before the return so the loop's results are unaffected. A test should open the dialog, tap a star, reopen it, and check that a single tap fills stars 0..k.